The settings click handler still depends on the project's own function-object base, unit value and settings binding types. The rest of the codebase is moving to the Kotlin standard library's lambda, function and Unit types, and to the renamed binding. The handler needs to compile against those and keep doing the same thing, including opening the theme options panel from its default branch.

Today SettingsClickHandler extends FunctionBase and implements NullaryFunction. Its invoke returns UnitValue.INSTANCE for most indexes, and according to its comment index 4 returns the PlayerPrefs instance. In the default branch the target is treated as an ActivitySettingsBinding, and the handler sets layoutThemeOptions to visible (0). The neighbouring classes SettingsBinder, ThemeLabelBinder and the flight-time and home actions are all moving to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit. The binding type they now use is StatusBinding, whose panel field is rightLayout. SettingsBinder already constructs the index-5 handler with that binding. If this handler keeps casting to the old binding type, the cast breaks.

So I switch the base class and interface to Lambda and Function0, replace UnitValue with Unit.INSTANCE, and cast the default-branch target to StatusBinding, making rightLayout visible. Wrapping the old types in an adapter would be the other path, but the sibling classes migrate directly, so a direct switch stays consistent. The index-4 branch probably needs a look to confirm the PlayerPrefs accessor name, because FlightTimeActionListener now calls getInstance. The stale "UnitValue" comment should probably mention Unit instead. A test should pin down that index 5 on a binding makes rightLayout visible, and that the other indexes except 4 return Unit.INSTANCE.